Code that reads and writes the "pref_tips" store reaches it through four different accessor names on the PreferenceHelper singleton: getPreferences, preference, getStore and getPrefs. This makes the code hard to read and grep. Every caller should use one consistent accessor name, with stored keys and behaviour unchanged.

In this fragment, getExtInfo reads "ext_info" from "pref_tips" through PreferenceHelper.getInstance().getPreferences, and saveExtInfo writes it back only when the model is non-null. Sibling classes reach the same store through getPreferences, preference, getStore and getPrefs. The helper most likely had these names added over time as aliases. I am settling on getPreference and switching every caller to it, rather than keeping one of the existing plural or short forms. Whether the old names get removed or deprecated on PreferenceHelper itself still needs a look.

The key names, default values and null/empty guards must stay exactly as they are. That includes the "-1 means unset" checks on prepare_style and today_tips_style, and the increment on jiehaoyun_request_times. A compile-level check that no old accessor remains is the main guard. A test should also pin down that ext_info round-trips through saveExtInfo and getExtInfo, and that a null model leaves the stored value untouched.